The result-set mapper silently coerces values: it truncates timestamps into dates and turns numbers into booleans. This hides mismatches between queries and bean types. Mapping should be stricter, so queries return the column types the bean fields actually declare.

Today the conversion in ResultSetMapper first handles String targets. For any java.util.Date value it builds a java.sql.Date or Timestamp from getTime() and returns null for any other target. For Boolean or boolean targets it maps a Number to true when intValue() is non-zero, and otherwise passes a Boolean through. Those branches let a timestamp column fill a date field and a 1 fill a flag. That is convenient, but it masks schema drift, so I drop both and keep only a plain pass-through for primitive boolean. Date values then go down the general path, which probably returns them as-is when they already fit.

The Timestamp import goes away. I still need to check how a Boolean wrapper target such as isDefault fares once it leaves that branch. The mapper test has to select a real date literal and true instead of a timestamp and 1, and it should still assert the date string and both flags. Alongside this, NamedParameterStatement's setString and setInt just delegate to setObject.